Submenu screens now follow the app's navigation mode (icon pages, ADAC grid or list). That breaks the favourites baskets screen, whose entries are basket titles with no icons and which should keep showing as a plain list. Tapping a basket should still open its objects.

SubmenuNavigationActivity is changing from a fixed ListView to a fragment picked by getNavigationMode(). The mode maps to NavigationGridFragment for the ADAC grid and list modes, NavigationListFragment for LIST, and NavigationPagerFragment otherwise. The activity builds NavigationProperties with a NavigationLayout from that mode. FavoritesBasketsActivity extends SubmenuNavigationActivity and fills the menu with one NavigationItem per basket, each routed to "menu://favourites/" plus the basket id. These baskets are dynamic and have no artwork, so showing them as icon pages or grid cells would look broken. I'll override getNavigationMode() in this subclass to return AppConfig4.LIST, whatever the app-wide mode is. I'll also update the class comment to say the screen is a list.

I don't want a global switch or a check on the baskets inside the base class. The base class already exposes the mode as an overridable hook, so one override keeps this per screen. This relies on NavigationListFragment reading its properties before super.onCreate and setting the items in onResume, which is part of the same change. A test should start this activity with an icon mode configured, check that a list fragment is used, and check that tapping a basket still routes to its favourites uri.